The tracked-change and date-bearing element handlers each parse xsd:dateTime attributes through different helpers: XsdDateTime, DateTime, DateUtils, TypeConverter, DateTimeValue and DateParser. We want every handler to go through one shared dateTime parser. Then dates parse consistently, and fixes to parsing only need to be made once.

Right now TrackChange reads the optional w:date attribute and, only when it is present, hands it to XsdDateTime.parseDateTime. Its siblings do the same job, all but RunTrackChange with other classes. RunTrackChange uses XsdDateTime, TrackChangeNumbering uses io.xml.xsd.DateTime, RunPropertiesChange uses DateUtils, Timestamp uses TypeConverter, MoveBookmark uses DateTimeValue, and SdtDate uses DateParser. These helpers may well differ in which lexical forms they accept, such as time zones or fractional seconds, and in how they fail. So the same attribute could parse differently depending on the element. I'm pointing all of them at one type, DateTimeType in xsd.types, which exposes the same static parseDateTime(String) returning Date. Each call site keeps its shape.

The null guards stay as they are. MoveBookmark is the exception: it passes the value through unguarded, so I still need to check how DateTimeType treats null there. Comments that name the old helper need updating. Once all callers are moved, the old helpers can probably go. Tests should pin down the parsed Date for an offset, a Z suffix and fractional seconds, and show that a missing date leaves the field null.